Every screen that asks for runtime permissions calls a helper named `f.a` with a callback of type `c_2`. In the drink-water reminder, that happens when the calendar switch changes. The names say nothing about what they do, so anyone reading or changing these call sites has to go and look them up. The permission helper and its callback need names that say what they are, and every caller needs to use them, with no change in behaviour.

Today, toggling the calendar switch in DrinkWaterActivity calls `f.a(new c_2() { onComplete(isAllGranted, deniedPermissions) ... })` with the calendar read and write permissions. The selected and unselected branches make the same kind of call, and each acts only when `isAllGranted` is true. The helper entry point and its callback interface in the `ra` package carry names that are unclear, and about a dozen screens use them in the same way. I want to rename the entry point to `PermissionRequest.requestPermissions` and the callback to `CompletionListener`. The shape stays the same: same arguments, same `onComplete(boolean, String)` signature, same branching in each caller.

I prefer a plain rename over adding a wrapper class on top of the old names, because a wrapper would leave the unclear names exported and give two ways to do one thing. Since the package is shared, every importer has to change together. That includes NewFoundFragment, VeltaTixFragment, LoginAddressActivity, the download and save-to-album paths, GalleryFragment and others. I still need to search the project for any remaining `c_2` or `f.a` references, including keep rules, because those would break the build. No logic changes, so a compile check plus a quick test of granting and denying the calendar permission on the switch is enough to confirm nothing changed.